The preference helpers in Utility are hard to read. Several setters name their value parameter iClockType even when they store something unrelated, such as the shortcut clock, the shortcut weather choice or the widget background. Many getters declare a throwaway local with a misleading name, assign the stored preference to it and then return it. Anyone reading these methods has to check each one to be sure nothing clock-type-specific is happening. Please clean up the naming and the redundant locals so each helper plainly says what it stores or returns. Keys, defaults and behaviour must stay exactly as they are.

Right now each getter in Utility opens the "USER_PREF" shared preferences in private mode. It declares a local initialised to 0 or null, overwrites it with getInt or getString for its key, and returns that local. The initial value is never read, so the local adds nothing. Its name is often wrong too: getBackground, getClockStyle, getShortcutClock and getShortcutWeather all use iClockType, while others use iSel, sSel or plain i. Several setters have the same problem. applyShortcutClock, applyShortcutWeather and setBackground all take a parameter called iClockType and write it to "widget_shortcut_clock", "widget_shortcut_weather" and "widget_background".

The cause is probably copy-and-paste from a clock-type helper that was never renamed. It is harmless at runtime but misleading to read. A reader seeing iClockType in setBackground could fairly suspect the background shares storage or meaning with the clock type. It does not: every method uses its own key.

My plan is to have each getter return the preference lookup directly. That drops the dead local and its misleading name in one step. For the setters, I'll rename the parameter to match what it stores: iShortcutClock, iShortcutWeather and iBackground. One option is to pull out a shared private helper that fetches the SharedPreferences, or a generic getInt(key) wrapper. That would remove more repetition, but it also changes the shape of every method and makes the cleanup harder to review. Keeping each method self-contained and only removing the redundancy keeps this purely cosmetic. Keys, default values (0, and "N/A" for getThemes) and the commit() calls on the editors all stay exactly as they are.

There are some edge cases to watch. getThemes returns a String, and its old local started as null, but the lookup itself supplies "N/A" as the default, so returning the lookup directly gives the same result. Parameter renames in Java do not affect callers, which pass arguments by position, so no other file needs to change. I'll leave setAutoRefreshDuration's iDuration alone because it is already accurate. The doc comments stay valid as well: they describe the key pairing for getShortcutClock and the list-position meaning of getClockStyle, and neither changes. I'll also scan the rest of the class, such as getChooseTime and anything between the hunks I'm editing, for the same pattern. I'll touch only what reads clearly as the same redundancy.

Since behaviour must not change, the useful checks are round trips. Setting a value through applyShortcutClock, applyShortcutWeather or setBackground should read back through the matching getter. On empty preferences, each int getter should return 0 and getThemes should return "N/A". A test against a mock or in-memory SharedPreferences can pin these down. It should also confirm that writing the background does not change the shortcut clock value and the reverse, so the keys stay independent.

Nothing about storage format changes. Existing installs keep their stored values under the same keys, so no migration is needed. The risk is limited to a typo in a key string, and the round-trip tests would catch that.